Comparing serviceInstances in WebSphereRoleCompare gives wrong results. A left entry that differs from the first right entry it meets is dropped from both lists with nothing reported, and "right missing" is reported at the wrong time. Differences should be reported correctly.

In the inner loop over rightList, the first right entry that is not the same object as left (per CompareUtil.isSameObject) causes both entries to be removed from leftList and rightList. matchFound is set to false and the loop breaks. So the search stops early, two possibly unrelated entries vanish unreported, and removing entries during indexed iteration probably shifts positions too. After the loop, the "Diff 15 … right missing" result is recorded when matchFound is true, which is backwards. I will have a non-match only log a trace and let the loop keep looking, then record right missing when matchFound is false.

The same pattern appears in many other compare classes and gets the same fix. I still need to check where matchFound is initialised and set to true, including when rightList is empty. A test should check that a left entry matching a later right entry is still compared, and that an unmatched left entry is reported right missing.